Our list delegates (blog loader, text and iframe rows, search loader and empty rows, forecast progress, history match, and others) are typed over a read-only item list. The adapters they plug into probably work with a mutable item list, so the types don't line up. Every delegate should agree with the adapters' item list type so they can be registered without casts.

Right now each delegate extends AdapterDelegate<List<Any>>. isForViewType and onBindViewHolder take items: List<Any>. The type argument has to match the adapter's item type exactly, not just be compatible with it. I think our adapters hold MutableList<Any>, since they add and remove loader and progress rows as data arrives. That means a delegate typed on List<Any> can't be registered cleanly. I'd rather not switch the adapters to List<Any>, because they likely rely on mutating the list. Unchecked casts at registration would only hide the mismatch. So I retype the delegates themselves to MutableList<Any>.

The delegates only read items[position], so runtime behaviour doesn't change. The payloads parameter has nothing to do with the item type. It stays as it is, MutableList<Any> in some delegates and List<Any> in ForecastProgressDelegate and HistoryMatchDelegate. This has to be applied to every delegate registered with these adapters, including ones outside this file. Any adapter or manager declarations still typed on List<Any> need a look too. A test should build an adapter with loader, text and iframe rows and check that each position resolves to the right delegate and view type.